On devices whose language uses a comma as the decimal separator, the child's balance and other amounts formatted to two decimals come out wrong: the balance splitting and the yuan helper expect a dot. Money should always format with a dot, whatever the device locale.

In loadBalanceSuccess, the balance arrives in the smallest currency unit. It is divided by 100 and formatted with String.format("%.2f"), which uses the default locale. The code then treats the last three characters as the separator plus two decimals, splitting the string into integer and decimal parts. Under a German or French locale the result is "123,45". The split by position still lands at the same index, but the separator is not what the display code was written for. Any code that later parses or compares these strings expecting a dot probably breaks too. The helper isDoubleNumYuan has the same default-locale call, and its own comment already notes the comma risk.

Rather than post-processing with a replace of comma to dot, I'll pass Locale.US explicitly to String.format in both places. That fixes the separator at the source and also rules out locale-specific digit shapes. Other String.format calls on money elsewhere probably need the same treatment and still need a look. A test should run under a comma locale such as Locale.GERMANY and assert that 12345.0 yields "123.45" and that isDoubleNumYuan formats with a dot.